The error/no-data card's call sites pass their arguments under many different names. The title appears as cardTitle, widgetTitle or data. The retry callback appears as retryAction or onReloadTap. The no-data payload appears as error, noDataError, errorType and more. The card should take one consistent set of parameter names so every caller reads the same way and new cards are hard to get wrong.

Right now MaliciousTransactionsCard calls ErrorLoadingCard with cardTitle plus retryAction on error, and with cardTitle plus error when chartData is empty. Other cards use widgetTitle, data, noDataError, errorTypeLabel, errorType, errorMessage, errorViewType or onReloadTap for the same three ideas. The root problem is that ErrorLoadingCard and its callers have drifted apart. I settle on title, onClick and errorCardData. title already matches several callers, and onClick matches Compose conventions. errorCardData describes a Constant.NoDataError value better than "error". I'm not keeping aliases, because that would preserve the inconsistency.

This file only renames arguments. The empty-chart branch still passes no click, so the no-data card keeps having no retry. Every caller has to move together, including positional-title callers and ErrorLoadingSheet's retry argument. One DeviceDiscoveredView caller also passes showRetryButton = false, and I'm dropping that at that call site. Since the renamed signature is probably what makes this compile, I'll probably also need to check ErrorLoadingCard's own definition to confirm the no-data case still shows no retry. A test should check that the error state's button invokes retryAction and that an empty chart shows the no-data card with the title.